The account-info form binding still types its handler as AccountHandler2, which is imported from the address dialog package. The account info screen's handler now belongs under the account handler package as AccountInfoHandler. The binding should accept, cast to, and call that type, so the layout's handler variable compiles against the right class. Click wiring and the data variable should behave exactly as before.

Right now AccountInfoBinding2 imports AccountHandler2 from the address.dialog package and uses it in three places. One is setVariable, which casts when variableId is 21; 16 is the data variable. The other two are the overridden setHandler and the local copy of mHandler in _internalCallbackOnClick. The handler for this screen is meant to be AccountInfoHandler in the handler.account package. Other generated bindings get the same kind of retyping; ReviewFormBinding, for example, moves from handler.customer.ReviewHandler to handler.review.ReviewHandler. I only need to swap the import and the three type mentions. The variable ids, the dirty flag 0x2L set in setHandler, and the null check before dispatching clicks all stay as they are.

setHandler carries @Override, so BaseAccountInfoBinding has to declare setHandler(AccountInfoHandler) too, and its mHandler field must be that type. That probably needs changing alongside, and the abstract base still needs a look. I also need to check the layout's variable type, every caller that calls setHandler or setVariable with an AccountHandler2 instance, and that AccountInfoHandler exposes the same click methods the callback invokes. A test should inflate the binding, set an AccountInfoHandler, and check that setVariable(21, …) returns true and a click reaches the handler.